The network subscriber base classes are hard to read and maintain. The class they extend, their overridden callbacks and the HTTP error type they check all use short, unclear names (a_2, a, b, d, m_2). We want them written against the normal RxJava observer and Retrofit error API names, with no change in behaviour, so the error, 401 and loading handling can be followed and changed safely.

ViewLoadingSubscriber extends g.b.f.a_2 and overrides a(Throwable), b(T) and d(). In a it checks whether the error is an m_2, gets a status code through a().b(), and calls onUnauthorized on a 401 while the weakly held view is alive. In b it hides loading if the view is alive and then always calls onSuccess. d does nothing. These map to DisposableObserver's onError, onNext and onComplete, and the code lookup maps to HttpException.response().code(). I rename only; I change no branching. The class comment and the doc comment on onNext should stay accurate.

This cannot be done in one file. ViewErrorSubscriber has the same parent and handlers. ViewMessageSubscriber overrides the error handler and names ViewErrorSubscriber.a in a comment. Presenters such as DevicePositionPresenter subscribe these objects and cast them to the disposable handle. All of these need the same names at once, or the overrides stop matching. A test should check three things: a 401 with a live view calls onUnauthorized, a collected view gets no calls, and onNext still calls onSuccess even after the view is gone.